The bookmark-tmem list loader is out of step with the shared list code. It reads generic sort preferences instead of the ones that belong to this list. It sets a group "all checked" flag under a name the shared group item does not use. Its background-work, cancel and result callbacks are named differently from the shared task base, so they may never be called. The sibling loaders for the over, trans and album lists are being aligned the same way. This loader should build, sort and group from its own list's settings and plug into the common task lifecycle.

Right now this loader decides grouping from `PrefList.listGroup` and title-key preparation from `PrefList.listSort`. It hands `listGroup`, `listSort` and `listOrder` to `MainUtil.getComparator`. When it closes a group it writes `groupItem.isAllChecked`, then copies that flag into `groupFlags[groupItem.groupPos]`. Its work is split into `load()`, `finish()` and `deliverResult()`, each marked `@Override`. The other list loaders are moving to per-list preferences such as `mBookOverMode`/`Style`/`Option`, `mBookTransMode`/`Style` and `mAlbumMode`/`Style`/`Option`. They are also moving to a single `allChecked` and `groupPos` naming on `MainItem.GroupItem`. That tells me the shared classes now expect those names. This file still uses the old generic ones, so it either fails to compile against the shared classes or reads settings that do not belong to this list.

The fix is a straight realignment, not new behaviour. Grouping, title keys and the comparator should come from `PrefList.mBookTmemMode`, `mBookTmemStyle` and `mBookTmemOption`, in the same mode/style/option order the sibling loaders pass. The group flag becomes `allChecked` in all three places it appears: the group builder, the single-group fallback and the copy into `groupFlags`. The callbacks take the names the shared `ListTask` base probably declares: `doInBackground()`, `onCancelled()` and `onPostExecute()`. I'm keeping the method bodies as they are. Another option would be to add bridging methods in the base that call the old names, or aliases in `PrefList`. That would keep two vocabularies alive, and the sibling loaders are already dropping theirs. One set of names is easier to maintain.

Some details need care. `finish()` turns into `onCancelled()`, so I should confirm that its body is really cancel-time cleanup and not something that must also run on normal completion. Otherwise a successful load could skip it. The existing rules must survive unchanged:
- An empty group (0 of 0 checked) still counts as all checked.
- Grouping is skipped in search mode or when the mode is 0.
- Mode 6 groups by host.
- The lowercased title key is only built when the style is 0 and the title is non-empty.
- A comparator exception still leaves the items in their current order.

The `groupFlags` and `groupCounts` arrays stay indexed by `groupPos`, which must stay below `groups.size()`.

Beyond this file, any settings screen or caller that writes the old generic preference fields for this list needs a look. If those writes are left alone, the tmem list would ignore the user's choice. Any code that reads `isAllChecked`, or calls `load`/`finish`/`deliverResult` on this task, also has to move to the new names.

Tests should pin down several things:
- With mode 6, items group under their host. With mode 0, or in search mode, a single group holds everything.
- An empty group reports all checked.
- The comparator is built from the tmem mode, style and option, not another list's settings.
- Title keys appear only for style 0.
- The background, cancel and post-execute callbacks are actually invoked by the base task's lifecycle.